Shutting the agent down, whether through the tray's Exit, a remote shutdown request, or the kill file that the check service watches for, closes its connections and configuration but leaves the JVM running. A service wrapper or user waiting for the process to end waits forever. A shutdown should end the process with exit status 0. A kill file should also be deleted before the agent goes away, so it does not linger for the next start.

Right now `Agent.exit()` finishes and clears `property`, then calls `close()`, and returns. Any non-daemon threads or a tray keep the JVM alive. `CheckService` also calls `agent.exit()` before `f.delete()`. Once exit actually terminates the process, that order would leave the kill file on disk, so the delete has to come first. I'd rather end things with `System.exit(0)` in `exit()` than chase every thread that might keep the JVM alive. It is the one place all shutdown paths go through, and it gives an explicit status. The old comment about a second exit being harmless no longer says anything useful, so it goes.

The catch is that in-process tests calling `exit` would now kill the test JVM. So the Windows tray test has to run the tray flow in a child JVM through a `main` and assert that the child exits with 0. The old checks on the icon and port after Exit can't run after the process is gone. In the agent integration test, I want to pin down three things. After a root-password login, the shutdown call returns status 350 and the process then exits 0. A kill file containing "kill yourself" makes connected clients receive op 113 with value 1, and then the process exits 0. The kill file is gone afterwards.